The push-info screen shows two stacked title bars: the activity's own bar and the one built into the question layout. Shared title-bar buttons also appear on screens that never give them an action. Each screen should show a single title bar, with only the buttons it actually wires up.

Right now TitleBar inflates fragment_titlebar and returns it untouched, so btnTitleLeft and btnTitleRight show on every screen that uses it. That includes screens like the register-rule page, which assign no event to them. PushInfo inflates fragment_question_query, and that layout carries its own view_title bar. It therefore stacks under the activity's TitlePushInfo bar. My fix is to start both tagged buttons INVISIBLE in TitleBar and let the activity's setTitleLeftButon / setTitleRightButon show a button only when a screen gives it an event. I use INVISIBLE rather than GONE so the title text keeps its position. In PushInfo I hide view_title with GONE, so it stops taking space. I am not editing the shared layout because other fragments probably still use that built-in bar.

In this test I want to pin down that the push screen's left back button is VISIBLE, since the activity sets it. The right button should stay INVISIBLE, and PushInfo's view_title should be GONE, so only one title bar remains. The register-rule test should check that both buttons stay INVISIBLE.